The failure callbacks on PayVerifyView are named onFailureA, onFailureB and onFailureC. Nothing in the names says which failure each one covers, so callers have to go back to the Javadoc every time. Give them names that say what went wrong, and keep behaviour the same.

Right now PayVerifyView has three callbacks that each take a code and a message. The letters only mean something through the class comment and the comment in getPayTypes. A covers a failed order and a payBack network failure, B covers a payBack the server rejects, and C covers a failed pay-type query. In PayPresenter the order paths and the payBack onFailure call A, getPayTypes calls C, and BKPayDialog reacts to each one differently. For example, B checks statusCode 20001. A reader can't tell from a call site whether the right callback is being used. So I'll rename them to onPayFailure, onPayBackRejected and onPayTypesFailure. I'm keeping all three and not merging them into one callback with a type argument, because the dialog really does handle them differently.

This is a pure rename. Every implementer and caller has to change together: BKPayDialog's overrides, every call in PayPresenter, including the server-rejected payBack branch, and the comments that mention the old names. There may be other implementers of PayVerifyView, and I still need to check for them. Nothing new needs a test. The project compiling, and the existing pay flows still sending each failure to the same handler, is what I need to confirm.